The app source has one venue's identity baked in. The package string "prilatia.net.optixapp.flockmpls" and the venue id 21914 are written directly into venue selection logic, preference file names, the terms deep-link scheme, push fallback handling and network checks. That makes every other white-label build either behave as that venue or require hand edits across many files. Each build flavor should instead use its own application id and venue id automatically, so one codebase can ship several branded apps correctly.

Right now VenueManagerImpl returns 21914 whenever the app is a network build with no stored organization id, and for any build that is neither container nor network. isOptixShowcase and isOptixContainer compare the literal "prilatia.net.optixapp.flockmpls" against other package strings, so their results are fixed to false no matter what is actually built. The same literals appear in VenueRepository's OPTIX_VENUE_ID, the PushMessage fallback, VenueAPI.getIsNetwork, MainActivity's "Network doesn't exist" handler, TermsUtil's scheme, and every getSharedPreferences name. A flavor with a different applicationId would read and write another app's preference names and query the wrong venue.

The build already produces BuildConfig.APPLICATION_ID for each flavor, so I'll use that for the package comparisons, the preference file names and the deep-link scheme. For the venue I need a per-flavor BuildConfig.VENUE_ID integer. That probably means adding a buildConfigField in the Gradle flavor definitions, which I still need to check. The alternative is a runtime lookup from resources or the manifest, but VenueRepository uses the id in a `const val`. That requires a compile-time constant, which a BuildConfig int field provides. The container check can then compare VENUE_ID against CONTAINER_QA in a real way instead of against a fixed literal.

For the existing flockmpls flavor, APPLICATION_ID should equal the old string and VENUE_ID should be 21914. Stored preferences then keep their file names and nothing gets migrated. The scheme in TermsUtil also has to match the intent filters in the manifest, which likely need a placeholder per flavor. Tests should pin down that getOrganizationId falls back to VENUE_ID in network mode, that a container build still throws when no id is stored, and that isOptixContainer and isOptixShowcase follow APPLICATION_ID.